The RocksDB-backed map state leaks native resources and behaves oddly when iterated. Each batch write allocates write options that are never released. The cursors behind keys(), values() and iterator() are never closed either. Also, the Iterable returned by keys() or values() can only be walked once: a second loop continues from where the first stopped and usually sees nothing. Map state should release every native handle it opens. Every traversal of a returned Iterable should see all entries, the same way entries() already does. Long-running queries shouldn't slowly accumulate native memory.

Right now the map state calls rocksDB.write(new WriteOptions(), writeBatch) in two places: the bulk put path that updates seekHintFirstEntry to the smallest key, and the clear path that resets the hint to null. WriteOptions wraps a native object, and nothing closes it here, so every non-empty batch leaves a small native allocation behind. The fix is mechanical. I open the options in try-with-resources around the write and leave the hint update after it. That way a failed write still leaves the old hint in place, which the existing comment promises.

The read side has a bigger problem. keys() and values() each open one RocksIterator per call and seek it, using seekHintFirstEntry if set or seekToFirst otherwise. The lambda they return then builds a fresh java Iterator on every iterator() call, but all of those share that single cursor. A second for-each over the same Iterable starts at the end of the first one. iterator() does open its own cursor each time, so entries() behaves correctly, but none of these cursors is ever closed. Each one pins native memory and probably holds back RocksDB resources for as long as the garbage collector leaves it alone.

The code suggests one alternative: keep the lazy iterators and close the cursor once isValid() turns false. That only helps callers who drain the iterator completely. Anyone who breaks out early, or throws mid-loop, still leaks, and the Iterator interface gives me no close hook the callers would actually use. So I would rather read eagerly. Open the cursor in try-with-resources, seek exactly as before, loop while isValid(), and collect deserializeKey(iterator.key()), deserialize(iterator.value()), or a SimpleEntry of both into an ArrayList. Then hand back Collections.unmodifiableList. For keys() and values() the list itself is the Iterable, so every traversal sees everything. iterator() returns the list's iterator, and entries() keeps delegating to it, so it still re-reads on each pass.

There is a cost. Each call now holds the whole map in heap at once, and the result is a copy rather than a lazily read view. Writes made while a caller is iterating won't show up, just as the old cursor, which read the implicit snapshot taken when it was created, did not see them. I think that is acceptable for keyed state, and it is easier to reason about. remove() on the returned iterators still isn't supported; it now fails through the unmodifiable list just as the old anonymous iterators did through the default. Calling next() past the end now throws NoSuchElementException instead of deserializing from an invalid cursor. An empty map gives an empty list. The seek hint is honoured exactly as before, so entries below it are still skipped. That is the same behaviour as today, not something new.

The same two patterns also exist in the list state and the priority queue state. Both have unclosed WriteOptions in their batch writes, and the list's get() uses a lazy, never-closed cursor. I'll apply the same try-with-resources treatment there so the backends stay consistent. The imports for ArrayList, Collections and List come along with this.

For tests, the map case should iterate keys() twice and values() twice and assert that both passes return the full set. It should also check that iterator() and entries() yield matching key/value pairs after a putAll and after a clear. Cursor closing itself is hard to observe from a test. So the behavioural check on repeated traversal is the useful thing to pin down, plus a check that writes still land and that the hint does not move when the map passed in is empty.